StreamFetcher's getDataSource reports where its data came from as a bare int: 3 for variant 0, 2 otherwise. Callers have to know what those numbers mean. It should report a named data source, disk cache for variant 0 and remote otherwise, matching the DataFetcher contract the other fetchers follow.

Right now getDataSource switches on variant and returns 3 for variant 0 and 2 for everything else. The class comment talks about "data source code" as a number too. Other fetchers such as DeviceTypeFetcher and AliOssDataFetcher are moving to return Glide's DataSource enum, with REMOTE where they used 2. For StreamFetcher to keep implementing DataFetcher, its override has to change the same way. I map 3 to DATA_DISK_CACHE and 2 to REMOTE, which fits the numbers the REMOTE cases use elsewhere.

I keep the variant switch as it is and only change the return type, the values, the DataSource import and the Javadoc. Any code that compared the old int results probably needs a look too. A test should check that variant 0 yields DATA_DISK_CACHE and that any other variant, including negative or large values, yields REMOTE.